The song list adapter keeps its own reference to whatever Context its caller passed to the constructor and uses it to inflate rows and build ad and spinner views. That ties the adapter's lifetime to the caller's context rather than to the list it is drawing into, and it carries a field and an import that add nothing. The adapter should build every row from the context of the list it belongs to, keep its constructor signature so callers are unaffected, and look and behave exactly as before: same rows, ads, spinners, highlight and click handling.

Right now AdapterRadio stores the constructor's Context in a final field and uses it in onCreateViewHolder. A song row is inflated from row_song with LayoutInflater.from(context), an ad row is a new AdView(context) that is also appended to arrayListAds, and any other view type gets a ProgressBar(context). In onBindViewHolder a song row's TextView gets the song name, a background of 0x66E62E2F when Setting.arrayList_play at Setting.playPos has the same id, otherwise Color.TRANSPARENT, and a click listener that reports the item and the holder's adapter position. The only use of the stored context is view creation, and the parent ViewGroup passed to onCreateViewHolder already carries a context with the right theme for that list.

So I drop the field and read parent.getContext() for each of the three view kinds. The constructor keeps its Context parameter, probably unused now like type already is, because changing the signature would force every caller to change for no visible gain. Color.TRANSPARENT is just 0, so I can write 0 and lose the Color import. In onBindViewHolder I no longer need a local TextView: the cast is needed only for setText, while setBackgroundColor and setOnClickListener exist on any View and can go through holder.itemView directly.

For the view creation I start from a ProgressBar as the default and overwrite it for song and ad types, which removes the else branch. That does build a throwaway ProgressBar for song and ad holders; holders are created far less often than they are bound, so I accept that for the shorter method, though keeping the else branch would avoid the extra object. The ad path must still put the very same AdView into arrayListAds that becomes the holder's view, which taking the last element right after adding guarantees. The VIEW_SONG check in onBindViewHolder stays as the guard, so header and ad rows are still not cast to TextView.

Callers that construct the adapter are worth a glance but should need no edits, since the constructor is unchanged. A test should open a category screen through the licence path and check that rows still show song names, that the row of the currently playing song carries the highlight while the others have a zero background, that clicking a row still reaches the listener with the right position, and that ad rows and the header spinner still appear.